The method that reads an assessor's stored JSON back in chunks is hard to follow because its local names say nothing about their role. `cursorTwo` only says it is the second cursor, not that it holds the current chunk, and `createSize` suggests creation when it actually tracks how much is still left to read. I want these names to describe what the variables hold, so that the chunked-read loop and its cleanup can be understood at a glance. Behaviour must stay exactly the same.

The read path opens a first cursor to get the stored length. If that length is above zero, it loops. On each pass it takes the smaller of `CHUNK_SIZE` and whatever is left, and builds a substr query with a 1-based offset from `i * CHUNK_SIZE`. It closes the previous chunk's cursor, runs the query, and appends the first column to a StringBuilder. Then it subtracts the chunk size from the counter and increments `i`. The finally block closes both cursors and calls `close()`. None of that is wrong. The trouble is that `cursorTwo` and `createSize` hide what each piece is doing, and the nearby comments carry the explanation.

I'll rename `cursorTwo` to `chunkCursor` and `createSize` to `remainingLength`, matching `blobLength` and `currSize`. I'm not restructuring anything: no switch to a single query, no change to how the cursor is reused or to the `place_1`/`place_2` substitution. I'm also leaving `i` and `currSize` alone, since they already read clearly enough next to the offset comment.

The edge cases stay as they are. A zero length skips the loop and returns null. The last chunk is the short remainder. The previous chunk's cursor is closed before it is reassigned, and the finally block still null-checks it. I have to rename every use of each variable: the declaration, the loop condition, the chunk-size comparison, the close-before-reassign, the query, the `getCount`/`moveToFirst`/`getString` calls, the decrement and the finally block. The compiler will flag any use I miss. Related renames elsewhere, such as the misspelled `isAleadyAdded`, are separate tidy-ups. A test should confirm that a value longer than two chunks and a zero-length value read back the same way they do now.